The fields that hold the shared AppState have misleading names: it is called "calendarHelper" in the events loader and "helper" in the base activity. That hides what the object is and makes the acquire/release pairing harder to follow. Both should carry a name that says plainly they hold the app state.

In EventsLoader the constructor acquires an AppState into a field named calendarHelper. It keeps that reference only while isEnabled() is true, and otherwise releases it at once and nulls it. Later, in the stop path that logs "Loader.updateData()", it saves, releases and nulls the field if it is still held. The name suggests a calendar-specific helper, but the object is the shared AppState, and BaseActivity's public field "helper" is just as vague. I am renaming both to appState so the reference-counted acquire/release lifecycle reads clearly. I am doing a rename rather than wrapping AppState in something new, because the logic itself is fine.

This is purely mechanical. The null checks and the order of save before release stay exactly as they are. BaseActivity.helper is public, so I still need to search for outside users such as subclasses or other activities and update them too. The build is the main test. A test that checks the loader releases AppState exactly once, whether or not it is enabled, would lock in the behaviour the rename must not change.